When a screen is added or removed in scene mode, ScreenManager casts layer 310 to the concrete ScreenIndicator class from the workspace scene package before telling it the new page count. This ties screen management to one indicator implementation. Any other indicator placed on that layer would break the cast. Screen add and remove should work with any indicator that takes index-change notifications, so the page dots stay in step with the screens whichever indicator is installed.

In scene mode, ScreenManager does the same thing in two places. After removing a child from the WorkspaceScene, and after calling workspaceScene.addScreen, it fetches layer 310 from LauncherApplication.getLauncherHost(), casts it to ScreenIndicator and calls onIndexChanged with the scene's child count. The only thing it needs from that layer is onIndexChanged. The cast to the concrete class is what couples this code to one indicator type. A different indicator on layer 310 would throw ClassCastException here.

I'll cast to the OnIndexChangedListener interface in the indicator package instead, in both places, and drop the ScreenIndicator import. I'm not adding an instanceof check and skipping the call. That would hide a misconfigured layer and leave the page dots silently out of step. Whatever sits on layer 310 still needs a look: it must implement OnIndexChangedListener, or the cast fails the same way it does today. A test should start the scene launcher, add a screen and remove one, and check that the indicator's count follows getChildCount. Ideally it also checks this with an indicator other than ScreenIndicator on layer 310.